The task DAO can add tasks and their run logs, but it cannot do much else with them. The server bean that backs the scheduled-task screens needs more. It must delete a task, check that a task exists, load one task by its id and count all tasks. It must also list a task's run history, filtered by a name prefix and an optional start-date range, newest first and one page at a time, together with a matching total for the pager. Without these, the admin UI cannot manage tasks or browse their logs.

Today the DAO only stores things. Methods like addLogTask turn a VO into a PO through PVFactory and hand it to add, but nothing reads a task back, removes one, or queries LogTask rows. The new server bean depends on TaskDao for these lookups, so I need to fill the gap here rather than write HQL in the bean. The simple calls can go straight to the generic BaseDao helpers: deletePO, isExist and findByPk on Task.class, and getObjectCount("Task"). This keeps them in line with how the other DAOs in this round are written.

For the log search, I want the list and its count to always apply the same filter. So I will build the where clause once, in a private helper that fills a HashMap of named parameters, and have both queries use it. LogDao already does the same with getLogsWhere. The name is matched as a prefix, name + "%", and a null name becomes "" so every row matches. Each date bound is added only when it is not null. Both bounds compare against lt.startDate and are inclusive (>= and <=). The list orders by lt.ii desc, which probably means newest first, and pages through queryWithOutOrderBy using firstRecord and maxRecord. The count uses "select count(*)" through getCount and has no order by. Converting the result with getVOList keeps callers working with VOs.

One edge case needs a look. Any % or _ inside the name will act as a wildcard, and I am leaving that as it is. I also need java.util.Date and HashMap imports. A test should check these things: a null name with no dates returns everything, a prefix narrows the results, each date bound is inclusive, the order is by descending ii, paging returns the right slice, and getLogTasksCount agrees with the unpaged list for the same filter.